The view lookups in our adapters and activities are full of explicit casts on findViewById results, such as the title, detail, date and icon in ScheduleAdapter. These casts are redundant and clutter the code, and lint flags them. Remove them across the project without changing behaviour.

Right now ScheduleAdapter's getView inflates item_recordatorio when convertView is null. It then fetches tituloreminder, detallereminder and fechareminder as TextView and iconoreminder as ImageView, casting each result explicitly. Probably because the project builds against a platform level where findViewById is generic and returns T extends View, the assignment target alone fixes the type, so the casts do nothing. I drop them and keep the declared local types unchanged, so the inferred type is the same one the cast named.

The same pattern appears in other adapters and activities. That includes view-holder fields in PaymentQueueAdapter and the two favourite adapters, and field assignments in Confirmacion and ConfirmacionPreguntasActivity, so I sweep them all in one pass.

Behaviour is identical. A wrong layout id would still fail at first use, as before, rather than at the assignment. No new test is needed beyond compiling and confirming that the list items still render.